Toasts that show a string resource ID are still built through the overloaded `ToastUtils.makeText` in the service order view holder and the CTS resolve item view. Those call sites should use the explicit resource-ID entry point, so that it is clear they pass a resource and not text. The shown messages stay the same.

In `ServiceOrderViewHolder`, when the action fails, the else branch shows a toast. If `NetConnectUtil.isNoNetwork(context)` is true it shows `space_lib_net_un_connect`. Otherwise it shows `space_service_vivoshop_network_error`, always with `Toast.LENGTH_SHORT`. Both calls pass an int resource ID to `ToastUtils.makeText`. `ToastUtils` now probably has a dedicated `makeToastFromResource(context, resId, duration)`. Moving resource-ID callers onto it removes the ambiguity of an overload that takes either text or an int.

I am only renaming the call. The branches, the resource IDs and the durations stay as they are, and `.show()` is still chained onto the result. The same swap applies to the 20008 failure toast in `CtsResolveItemView`. I should also search for any remaining `makeText` calls that pass resource IDs. A test should check that each branch still shows the same localized string for the same short duration.